The local variable that holds the outcome of a load in `LoadTask`'s background work is called `result_`, with a trailing underscore that breaks the project's naming style. It sits right next to `result` and is easy to mix up with it. Give it a clear, conventional name without changing behaviour.

The background method takes the first `LoadRequest` and calls `load` on its loadable with the request's context and listener. It stores the returned int as `result_`, passes it to `setResult`, and, when a listener exists, hands it to `onUpdate`. It then copies it into the boxed `result` that the method goes on to use. If anything throws, the catch reports the error and sets `result` to `ResultMessageMap.RESULT_FAIL_UNKNOWN`. The trailing underscore is only there to avoid clashing with `result`, which is awkward and doesn't fit Java conventions. `loadResult` says what the value is and clearly differs from the boxed `result`.

This is a pure rename inside one method scope. The control flow, the null check on the listener and the exception path all stay the same. No test should change behaviour. The existing load and listener paths should still pass, since this file is the only one touched.